The equipment flags on FishPondMidlet have names that don't match what they control. `premium` gates the motorboat. `hasPlants` and `hasDecor` are the basic and turbo fishing rods. `hasCleaner` and `hasAerator` are the basic and pro cameras. `bonusCount` is the number of worms used as bait. Anyone reading the mode checks, the shop purchase code or the save code has to keep this mapping in their head, and mistakes are easy to make. Please rename these fields to say what they represent. Behaviour must stay the same, and existing saves must still load correctly.

Several static fields on FishPondMidlet are named for aquarium items, but the game treats them as pond equipment. In the mode-entry checks, `premium` blocks the race mode with "Nie ma na czym pływać. Skoczę do sklepu po motorówkę", so it is the motorboat. Fishing requires `hasPlants` or `hasDecor`, and the message for that is about a rod. When `hasDecor` is set, the displayed rod name comes from `GameData.equipmentItems[2][0]` instead of `[1][0]`, and the canvas tints the rod image. So those two are the basic and turbo rods. `bonusCount` is the bait count, shown as "dżdżownice" and drawn in the corner of the fishing screen. The photo mode checks `hasAerator`/`hasCleaner`, and `hasAerator` gives a bigger frame and less shake, so those are the pro and basic cameras.

The names themselves are the problem; the logic is fine. I'll rename them to `hasMotorboat`, `hasBasicRod`, `hasTurboRod`, `wormCount`, `hasBasicCamera` and `hasProCamera`. The other option is to leave the names and add comments. But these fields are read in the shop purchase switch, in the album message, in the canvas drawing and in the tests, and a comment at the declaration doesn't help at any of those places. A plain rename leaves the types and behaviour exactly as they are.

I can't confirm a mapping from the names, only from how each flag is used. For the shop purchase switch, selections 0 through 5 currently set `premium`, `hasPlants`, `hasDecor`, increment `bonusCount`, set `hasCleaner`, then `hasAerator`. Those become motorboat, basic rod, turbo rod, a worm, basic camera and pro camera. That order agrees with the equipmentItems indices 1 and 2 that the fishing message uses for the rods. In the jump from the fishing mode into the shop, the index is 2 when neither rod is owned and 3 otherwise. That is the turbo-rod slot or the worm slot, which makes sense once the fields read as rods.

Save compatibility is the main edge case. Both save paths write these values in a fixed order: the record store writer in FishPondMidlet and the serialized save in this class. The loader reads them back by position. I must keep the order of every write and read exactly as it is, changing only the identifiers, so the existing sequence stays in place: the count, then motorboat, basic camera, pro camera, basic rod, turbo rod, then heater. Nothing on disk should change. The reset routine that clears the flags also needs the new names, and I'll keep its order too, though order doesn't matter there.

The same rename has to go through every file that uses these fields. That means the declarations, load, reset and save in FishPondMidlet, and the rod tint, photo size, camera shake and worm counter drawing in FishRaceCanvas. The scene tests set these flags directly, so they need updating as well. A partial rename would fail to compile, which makes it easy to catch. I'll still search for any remaining uses before I finish. In this class, the two places that check cameras use the same negated pair, and the fishing gate uses the rod pair together with the worm count.

The existing scene tests are the right guard here. They should still show that a slot-5 save with the motorboat enters race mode. A slot-3 save with the basic rod and 30 worms should reach the "Idziemy łowić ryby" dialog, and a slot-2 save with the basic camera should be able to take a photo. I would also like a save/load round-trip test that sets each flag on its own and checks that it comes back in the same field. That would catch any accidental reordering of the booleans.